The model holding a scan-code payment request's result cannot be put into an Intent or Bundle, so screens cannot hand it to one another or keep it across configuration changes. It should be passable as an Android Parcelable, like the other models being converted alongside it. Every field (the order id, the result code, the generic, Alipay and WeChat URLs and order ids) should come back intact.

RequestScanCodeModel extends BaseModel and is filled from JSON through JsonAccessor. It keeps order_id, result, url, ali_url, ali_order_id, weiXin_url and weiXin_order_id, but it has no way to flatten itself into a Parcel. BaseModel probably already declares Parcelable and supplies describeContents. If so, each subclass only needs its own writeToParcel, a Parcel constructor and a static CREATOR. That is the pattern I'm applying to InitModel, RechargeOrderModel and the others, so I'll follow it here rather than rely on Serializable.

Adding a protected constructor that takes a Parcel removes the implicit no-arg constructor. Existing callers, probably the JSON parsing path, still need `new RequestScanCodeModel()`, so I'm declaring it explicitly. The read order must match the write order exactly: six strings with the single int result second. A mismatch would quietly shift every later field. writeString and readString handle nulls, so missing URLs or order ids survive the round trip. A test should write a fully populated instance and one with null strings into a Parcel, reset the data position, rebuild it via CREATOR, and assert that every field matches.